The cancel-order listeners and observers in cancel.order.ui cannot reach the view model state they need: the selected reason, the request state, the order list and the locale manager are all private. They need direct access so the cancel flow builds and behaves correctly from those classes.

CancelOrderViewModel keeps selectedOrder, requestState, orderListLive and localeManager private, while reasonsLive and cancelService are public. The listener classes now read and write this state directly. CancelDetailsClickListener, which is written in Java, reads the selected reason through getSelectedOrder(). CancelReasonClickListener sets requestState to Idle when the cancel call fails. Another class probably needs the locale manager or the order list. I make these members public instead of adding a forwarding method for each one. I mark requestState @JvmField so Java code sees a plain field rather than a getter. detailLive stays private, so I still need to check how getDetail() resolves for the Java listener.

I also have to check the reason type. The consumers now import CancelReasonDisplay under the alias CancelReasonItem, so selectedOrder's type has to match what they pass in. Tests should cover two cases. Clicking details with a selected reason sets a validation that carries that reason's id, and with no selection the validation is invalid with a null id. A failed cancel should leave requestState at Idle.